The members injectors for NoteActivity and the other screens still declare their presenter and loader providers with the unclear `et.h_2` type. They should declare them with Dagger's `dagger.internal.Provider` instead, so the injectors line up with the provider type the component code passes in.

NoteActivity_MembersInjector currently stores an `h_2<NotePresenter>` in mPresenterProvider. It takes that type in its private constructor and in the static `create` factory, and it returns a `b_2<NoteActivity>`. The same pattern repeats in the Response, Start, SearchFirmInfo, EditDriver and EditTruckParkUnit injectors. I want all of them to use `dagger.internal.Provider`, which is probably what the component wiring hands over. Mixing both types would mean adapting at every call site.

The change itself is only an import swap and a type rename on fields, constructor and `create`. The `b_2` interface, the field names and the argument order stay as they are. Next I need to look at the callers of each `create`, probably in the component class, to confirm they now pass a `dagger.internal.Provider`. I also need to check that the inject method's `get()` call still resolves on the new type. A compile of the whole module is the real test. Beyond that, a small test should confirm that injecting an existing NoteActivity writes the provider's presenter into mPresenter.